The Robolectric UI tests for the community features (profile, question, search, feed, answers, contacts, messages and others) leave whatever `Community` holds open after each test. That state can leak into the next test and make results depend on test order. Each test should start clean.

The community test classes, ProfileTest among them, run under RobolectricTestRunner and each test probably sets up a `Community` for itself. Nothing tears it down afterwards, though, so whatever it holds, likely a server, store or connection, survives into the next test method or class. That invites interference between tests, such as stale users, leftover data or ports already in use. `Community.close()` looks like the cleanup call that is already available, so I will use it rather than invent a new reset mechanism.

The simplest fix is a JUnit `@After` tearDown in each affected class that calls `Community.close()`, plus the `org.junit.After` import. I am adding the same hook to ProfileTest, QuestionTest, SearchTest, FeedTest, PlantLinkTest, AnswerTest, ImageFeedTest, ContactTest and MessageTest. A shared base class or rule would avoid the repetition, but a per-class hook keeps each test self-contained. `close()` needs a look to confirm it is harmless when a test never started a community. Running the classes together, in varying order, should show that no test depends on another's leftovers.